The subscriber client required-info check only accepts a Unit parameter, so profile code that already holds the user profile parameter cannot hand it over. It should take that same parameter as the other profile lookups, giving the profile screens one consistent way to call it.

Today GetSubscriberClientHasRequiredInfo implements UseCase<Unit, SubscriberClientRequiredInfoResult>, and its invoke ignores the argument. It builds the result from getSelectedUserBusinessLink(BusinessLinkParams()) and the site settings. Because the input type is Unit, a caller in the profile flow that works with GetUserProfileParam has to special-case this use case instead of passing what it has. I am changing the type argument and the invoke signature to GetUserProfileParam, nullable as the UseCase contract requires, and importing params.GetUserProfileParam. I could add an overload or keep Unit and adapt at the call site, but changing the declared parameter type is simpler and keeps the use case in line with its siblings.

In the lines I'm touching, the body still doesn't read the parameter, so behaviour should stay the same. Every existing caller that passes Unit or relies on the old generic type has to be updated, and the Koin bindings or anything typed as UseCase<Unit, …> still need a look. A test should check that invoking with a GetUserProfileParam, or with null, gives the same SubscriberClientRequiredInfoResult as before for a given business link and site settings.